Several doc comments in the JavaScript resolve and index code take three lines to say one short thing, and many only restate what the signature and body already make plain. Keep just the comments that add meaning, each on a single line, so these classes read faster. Behaviour must not change.

In JSNamespace the class comment explains what a namespace is: one level of dotted names in a file's index entry, with the symbols declared at that level. A reader cannot get that from the field names, so I keep it and fold it onto one line. The comment on processDeclarations says it feeds the symbols of the required name, or all of them when no name is required, and returns false when the processor stopped. The loop shows exactly that: it checks getRequiredName against each symbol's name and stops when processSymbol returns false. That false-means-stopped rule is the usual processor convention in this code, so I drop the comment rather than shorten it.

I apply the same rule in JSResolveUtil and JSReferenceExpressionImpl. Comments that restate the method go. A comment that records a fact the code does not show, like the strict-type-context one on isExprInStrictTypeContext, stays as a one-liner. Other files probably need the same pass. No code changes, so the existing resolve tests only need to compile and pass as before.